The heart drawable in FloatingHeartView, like sizes, paddings and stroke widths in many other views, gets its dp-to-pixel conversion from a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what it does, so readers are misled. Calls should go through a sensibly named general app utility, with no change in behaviour.

Right now FloatingHeartView caches a scaled heart bitmap. It loads ic_heart_01 and asks XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx for 12dp worth of pixels, then scales the bitmap to that square. The same helper gives sizes, paddings and stroke widths in AvatarStackView, SplitView, ContentDialog, BanWordsRecyclerView, HorizontalSpacingDecoration and others. OpenChatProfileAdapter also uses it for debounceClick. The class name points at XML response parsing, which has nothing to do with layout. So the fix is to route these calls through o.AppUtils, which holds dpToPx and debounceClick.

In this file I only swap the import and the single call. The 12.0f argument and the scaling logic stay exactly as they are. I could wrap the helper with a local method instead, but the same name shows up across many files, so pointing every caller at one clearly named class is cleaner. Other files change in step, and anything still importing the old name probably needs a look. A test should check that the cached heart bitmap is still 12dp square.